The work list tests currently exercise only one student's account. Nothing checks that a second student sees only her own homework, or that one student cannot pull another's personalized report or wrong-question correction records. Nothing checks either that a request made with a token belonging to no session is reported as an expired login. A test is wanted that logs in as a second student ("xiaohong") and pins down this separation, since leaking one child's homework or reports to another would be a serious fault.

Every existing test in this class logs in as the default student and checks her homework list and how each homework opens. The stub server probably keeps per-student data. None of the tests proves that, and none proves the app honours it. I plan to add a test that logs in with a second account and reads the ids straight from the WorkListAdapter items. The set of stuHwId values must be exactly stu2-hw-3001 and stu2-hw-6001. Comparing sorted sets keeps the assertion independent of row order.

While she is still logged in, I call the service directly for getPersonalizedWorkReport on hw-5002/stu-hw-5002 and getCorrectRecords on eq-1001. Both belong to the first student, so each should answer with code 1001. I still need to confirm that 1001 is the stub's "not yours" code. After switching back with Student.login(), Student.homework("stu2-hw-3001") should return null, which shows the lists do not bleed the other way. Last, a loadWorkList call through serviceFor with a token of "not-a-session" should return 3001, the expired-session code.

This depends on helpers such as serviceFor and homework existing in Student, and on the adapter exposing getItems(). I also need to check that the stub server holds the second student's data, so those parts of the project have to be confirmed or added. I need assertNull as a new import.